In worlds listed under disabled-worlds, or when lock-drops-time is 0, a player's kill still has its drops taken over and spawned as items, even though anyone may pick them up. In those cases the plugin should not touch the drops at all and should leave them to the server's normal death handling.

Right now the death handler only checks whether the kill was a player's. It then walks event.getDrops() and turns them into items owned by the killer. The existing test for a disabled world or no lock time only checks that another player can still pick the item up. That means the "disabled" cases are probably handled later by whoever decides pickup, and the plugin still steals the drops. I'll add an early return right after the killer check when Config.LOCK_DROPS_TIME <= 0 or Config.isWorldDisabled returns true for the entity's world, and log it at debug level.

Checking it here rather than in the pickup logic means the event's drop list is left alone. Any pickup-side exceptions for these cases then become redundant, and that code still needs a look. The class comment should say that locking applies only where it is enabled. The test should pin down that in both cases the event still holds its 2 drops and no items were spawned.